The export wizard can only write a collection's matching documents to a CSV or JSON file, or copy them into another collection. There is no way to produce a mongodump folder from it. Users who want a BSON dump of one collection, optionally narrowed by the query they have already typed, must leave the tool and run mongodump by hand with the right database, collection, query and output path. The wizard should offer a dump option that does this using the current connection, and it should report clearly when the dump fails.

Right now performFinish reads the target path from the settings page and resolves the source collection from the connection. It then builds a filter with page.getQuery() and streams the FindIterable through the document transfer into a file or collection, logging how many documents were exported. Every route goes through the driver. Nothing calls an external tool, so a BSON dump that mongorestore can read back cannot be produced. The restore tabs being added elsewhere (the BSON folder restore tab) make this gap more visible, because users can restore dumps they cannot create here.

I'll ask the page whether mongodump is selected and, if so, return early from performFinish into a separate dump method. The path field then names the output folder rather than a file. I'll reuse MongoDumpLauncher to detect the mongodump binary for the connection's settings, and bail out with false if detection gives nothing. Probably the user has cancelled or no tool was found, and the launcher likely reports that itself. I build a ToolOptions with --db, --collection and --out, and run it through MongoToolRun.run, which the restore side also uses. That keeps command-line assembly and authentication in one place instead of building a ProcessBuilder here. I considered writing BSON myself via the driver, but mongodump also writes the metadata and index files that mongorestore expects, so shelling out is the sounder choice.

There are edge cases. --query should only be passed when the query is non-empty, since an empty filter means everything and an empty --query argument is pointless. The query is serialized with toJson, so I need to check that mongodump accepts that extended-JSON form. Dumping skips any sort or limit the file path uses, and that is acceptable for a dump. An IOException from the run is logged and shown in an error dialog, and performFinish returns false so the wizard stays open. On success I log the tool's output. The page needs an isMongodump method and a matching choice.

A test should pin down that the option list contains --db, --collection and --out with the page values, and that --query appears only for a non-empty filter. It should also check that a failed run keeps the wizard open.